The list adapters load their thumbnails through a class imported as `com.a.a.t`, calling it as `t.a(context).a(url).a(view)`. Nobody reading these adapters can tell what library this is or what each `a` call does, so the image-loading code is hard to review or change. It should read as plain, recognisable image-library calls across every adapter that shows images. What each item shows must not change: the news item layouts should load the same logo into the same image view under the same empty-string conditions as they do today.

In NewsListAdapter, three item layouts load images. The single-image layout tries `getTitle_logo1()`, then `getTitle_logo2()`, then `getTitle_logo3()`, and loads the first non-empty one into `mHolder.imageView`. The three-image layout checks each logo on its own and loads logo1, logo2 and logo3 into `leftImageView`, `middleImageView` and `rightImageView`. The last layout loads only logo1 into `imageView`. Every load goes through the same chain, `t.a(context).a(url).a(target)`. This works, but the names say nothing. Three calls in a row share one name, and the reader has to look inside `com.a.a.t` to learn that they mean get the loader, set the URL, and bind to a view.

What the chain is for is clear: it is the usual with, load, into pattern of Picasso. So I will import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(url).into(view)` at each site. I have to check that the Picasso version the build pulls in still has the static `with(Context)` entry point, since newer versions probably changed it. If the dependency is missing or differs, the Gradle setup needs a look too.

The repeated blocks suggest pulling them into a small helper that takes a URL and a view. I will hold back from that for now. A one-for-one swap keeps each call site easy to compare with its current form, and it leaves the `if`/`else if` conditions, the scale types and the click listeners exactly as they are. That matters more here than the saved lines. A helper can follow in a separate step.

Some edge cases stay exactly as they are now. An empty string still skips the load, and the fallback order in the single-image layout is still logo1, then logo2, then logo3. If a logo getter returns null, `.equals("")` throws just as it does now. When every logo is empty, the view keeps whatever it showed before, and the existing comments already describe that. I am not changing any of this here.

The same `com.a.a.t` import and chain appear in RelatedNewsAdapter, FitnessGuideAdapter, VenueListAdapter, VenueListAdapter2, TrainingItemAdapter, FitnessItemTypeAdapter and TrainListAdapter, and probably in other places too. All of them need the same change, or the build will keep depending on the old import. A project-wide search for `com.a.a.t` should turn up every remaining use. A test should fix which URL goes into which view. In the single-image layout, logo1 "" with logo2 "b" loads "b" into `imageView`, and three empty logos load nothing. In the three-image layout, each non-empty logo loads into its own view and an empty one is skipped. In the logo1-only layout, logo2 and logo3 are never used.